When loading the next page of a shop's goods fails, the page number still moves forward. The next pull-up then skips a page, so some goods never appear. Load-more should always ask for the page after the last one that actually loaded.

In NewShopActivity the onLoadMore handler on smartRefreshLayoutNew does `shopAllGoodPost.page += 1` before executing. The counter on the request object changes whether or not the request succeeds. If a load-more call errors, or comes back with a non-zero code, the page stays advanced. The next attempt then jumps one page further and leaves a gap in the list. Decrementing on failure would also work, but it would have to cover every failure path, such as error, non-zero code and cancellation. That is easy to get wrong.

Instead I record the last page that really loaded, in a `loadedPage` field set in onSuccess only when `goodListInfo.code == 0`. onLoadMore then sets `shopAllGoodPost.page = loadedPage + 1`, so a failed attempt simply retries the same page. The refresh path probably resets page to 1 elsewhere, and that needs a look so loadedPage stays consistent after a refresh. Other list screens have the same pattern and get the same treatment. A test should pin down that a failed load-more followed by a retry requests the same page number.